Before the user accepts the privacy dialog on first launch, tapping the 《用户协议》 or 《隐私政策》 link does not show the page. The stored page URL is still empty at that point, because the app config has not been fetched yet. The links should open the right page even before any agreement, and tapping them must not start the rest of the splash flow.

Right now yongHuXieYi and yinSiZhengCe post a ProxyEvent straight away, using whatever SPUtils holds for getUserAgreementUrl or getPrivacyPolicyUrl. Those values are only written when HttpUtils.appInterface saves the api/app/interface response. That call probably runs only after the user agrees, so a tap before agreeing sends an empty URL. Calling the existing appInterface from here would not do, since its Step posts SplashAppInterfaceEvent and drives the splash chain forward. I will add an overload appInterface(context, Runnable next) with a null event and a done() hook. The old method keeps its behaviour by passing a Runnable that posts SplashAppInterfaceEvent. The Step needs done() to run on both success and onError, so a failed request still lets the tap go through.

On the AppUtils side, a small whenStored helper checks the URL with TextUtils.isEmpty. If a URL is already stored it posts at once. If not, it fetches the config first. The Runnable reads the URL from SPUtils again when it runs, not the stale empty value captured earlier. If the request fails, the post still happens, only with an empty URL. A test should tap the first ClickableSpan in the dialog and check that WebActivity loads a URL ending in api/page/user-agreement. It should then check that no further activity is started.